The helper class r0_2 is hard to follow and work with. It implements two interfaces with unclear names, t1_2 and k_2. It measures child edges through static calls on s0_2 and casts layout params to t0_2. Its scroll callback takes only scrollY and oldScrollY. Two things are wanted. The PersonalPlanActivity title-bar fade should hook straight into NestedScrollView's own scroll-change listener. The child start and end bounds, margins included, should come from the RecyclerView layout manager held in target. Behaviour must not change, and the class should build against standard AndroidX types.

Today r0_2 does two jobs, and which one depends on scrollType. As a t1_2 it exposes b and a. These return a child's start and end edge, margins included. For type 0 that means the left edge minus leftMargin and the right edge plus rightMargin. For any other type it means the top edge minus topMargin and the bottom edge plus bottomMargin. The edges come from s0_2.C, E, D and A. As a k_2 it gets a three-argument c(v, scrollY, oldScrollY) callback. For type 0 it casts target to PersonalPlanActivity and tints the title bar, blending by progress toward white.

I want the class to be a NestedScrollView.OnScrollChangeListener directly, using the platform's five-argument onScrollChange. The method ignores scrollX and oldScrollX, but it has to accept them to satisfy the interface. For the edge math, target is the LayoutManager in this role. Its getDecoratedLeft, Top, Right and Bottom are the natural sources, and I expect them to match the s0_2 calls. That is worth confirming, including that decorations are counted the same way. The cast becomes RecyclerView.LayoutParams. A view with any other params type will still throw, which is as before.

Dropping t1_2 means b and a stop being overrides. Anything that reached them through that interface probably needs a look. An orientation-helper-style caller, for instance, has to get the same numbers another way or call these as plain methods. Wherever r0_2 is registered for the scroll callback, the registration should now go through setOnScrollChangeListener. The white lookup moves to the activity's getColorCompat overload, which takes the colour id. I need to check that this resolves the same colour the context-based call did. The neighbouring listener and consumer classes are moving to real AndroidX and library types in the same way, so this keeps the pattern consistent.

A test should pin down several things. A child with known decorated bounds and margins must give the same b and a values for type 0 and for the other type. A scroll event on a NestedScrollView wired to a PersonalPlanActivity must still set the title-bar colour from progress blended with white. Horizontal scroll arguments must have no effect on the result.